The constructor and refreshMyLines of OpticsPmStatTableModel name their IOpticsPmModel[] parameter "deque". It is a plain array of optics PM models, not a deque. The misleading name confuses anyone reading or calling these methods. The parameter should carry an accurate name, and behaviour must not change.

Both the constructor and refreshMyLines take an IOpticsPmModel[] called deque. Each stores it in opticsModels and sets numLines from its length. The constructor also allocates lineStats with numLines entries. Nothing treats the parameter as a double-ended queue. It is simply an array of per-line optics models, so the name suggests a data structure that isn't there. I'm renaming the parameter to models in both places, which matches the field opticsModels it is assigned to.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No other file needs touching, though I'll grep the file for any stray reference to deque in comments or Javadoc. The lineStats reallocation and structure-change firing in refreshMyLines stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. The only thing to confirm is that the table still reports numLines rows after construction and after a refresh.